In the Controller class, the helper that builds the map from frame-triggering paths to LPDU contexts has a misspelled name, getFtReftoLPDUMap, and the local variable holding its result is called ftRefToLDPUMap, with the letters of LPDU swapped. The names are inconsistent and make searching for LPDU-related code unreliable. I want them spelled consistently in camel case and matching "LPDU", with behaviour unchanged. This is part of a broader naming cleanup across the wizard code.

Controller builds frame triggerings by first calling a private helper that returns a LinkedHashMap keyed by triggering path, with LPDU contexts as values. For each triggering it checks containsKey on dctxtFT.getPath() and, when there is a match, derives the FrIf reconfigurable flag from the mapped LPDU before constructing the FrameTriggering. The helper is named getFtReftoLPDUMap, with a lowercase "to" that breaks the camel case. The local variable is ftRefToLDPUMap, which misspells LPDU. A grep for "LPDU" misses that variable, and the two names don't match each other.

I'm renaming the method to getFtRefToLPDUMap and the variable to ftRefToLPDUMap, and updating the declaration, the containsKey check and the get call. The helper is private, so other callers can only be inside this class, and I'll check for any before renaming. The other files in this cleanup (Job, Helper, Listeners, Cluster, MainWindow) are only touching identifiers like the DirForAutoJT names and a few parameter and local-variable names, not this helper. Behaviour must not change: the lookup still uses getPath(), as the helper's comment requires. There's nothing new to test. Compiling the code and running the existing frame-triggering build tests should be enough to confirm that the reconfigurable flag still comes out the same.